In the project lookup code, the compilation-unit branch casts the element to the wider ITypeRoot just to find its primary type, even though it already knows the element is an ICompilationUnit. This is a needless cast and an extra import. The branch should use the type it has already checked for, so the code reads clearly, with no change in behaviour.

When the lookup method gets an object that passes the instanceof ICompilationUnit check, it casts that object to ITypeRoot to call findPrimaryType. In the next step it casts the same object to ICompilationUnit to call getResource. The method is probably available through ICompilationUnit, since it extends ITypeRoot, so casting to the supertype gains nothing. It also makes a reader wonder whether something other than a compilation unit can reach that line. I'll cast to ICompilationUnit in both places, which matches the guard. Then the ITypeRoot import has no other use in the file, so I'll drop it. I'd still do a quick search to confirm that.

The result stays the same. The primary type is returned if there is one, and otherwise the resource, and the ordinary class-file branch below is not touched. This is a cleanup that doesn't change behaviour. Other tidy-ups are happening across the codebase alongside this one. An existing lookup test should still pass. If I add a test, it should cover both cases: a unit that has a primary type, and one that falls back to the resource.